Submitting a new password with the emailed verification code on the find-password screen does not work properly. The submit path still expects an older preference-provider type and helper classes, while the view model now holds an `AuthRepository`. The loading state around the request is also wired to the wrong callbacks. When the user submits, the screen should show loading, send the code and new password to Amplify, and clear loading once the request finishes, whether it succeeds or fails. It should then report success or the mapped error, with every LiveData update on the main thread.

`ResetPasswordPipeline` kind 0 takes the (code, password) pair from the submit stream and builds the confirm request. Today it reads `model.preferenceProvider` as a `PreferenceProvider` and casts it to `AppPreferences`. It reads the pair through public fields and wraps `ConfirmResetPassword` in an `ObservableCreate` typed as a `RequestSingle`. None of that matches the view model, whose `preferenceProvider` is an `AuthRepository`. The imports also point at packages that do not line up with RxJava 3 and the Kotlin runtime. I will switch everything to the real types: kotlin `Pair` with `getFirst`/`getSecond`, `kotlin.jvm.internal.Intrinsics`, and RxJava 3's `Single`, `SingleCreate`, `SingleMap` and `ConsumerSingleObserver`.

The side effects are wired wrong. `doOnSuccess` is given `ResetCodeRequester(model, 1)`, which probably belongs to the send-code flow. `doOnError` gets `ResetPasswordPipeline(model, 1)`. So loading is never raised when the request starts, and it is only touched on one outcome. The view model's notes describe the roles I want. `ResetErrorConsumer` kind 1 raises loading when the request is subscribed. Kind 1 of this class, used as a `BiConsumer`, probably marks the request as finished. So I wrap the mapped single in `SingleDoOnSubscribe` with `ResetErrorConsumer(model, 1)`, and the result in `SingleDoOnEvent` with `ResetPasswordPipeline(model, 1)`. `doOnEvent` fires for both success and error, so loading is cleared either way. That is why I prefer it over pairing a success hook with an error hook. The final subscriber stays the same pair, `ResetStateConsumer` kind 0 for success and `ResetErrorConsumer` kind 0 for failure, now as a `ConsumerSingleObserver`.

Threading is the subtle part. Amplify answers on its own background thread, and `LiveData.setValue` must run on main. The outer `observeOn(main)` sits after the `doOnEvent`, so the loading hook would otherwise run on whatever thread Amplify calls back on. I add `observeOn(main)` directly on the `SingleCreate` source. I keep `subscribeOn(io)` above it so the request itself starts on io, while the map, the event hook and the final callbacks all run on main. The subscribe hook sits above `subscribeOn`, so it runs on the subscribing thread. That is main, because the view model's submit stream already does `observeOn(mainScheduler)` before handing pairs to this consumer.

I build the `Single` here directly from `ConfirmResetPassword` rather than going through the repository. `AuthRepository` is losing its `confirmResetPassword` helper, and the view model's own `confirmResetPassword` function goes away in favour of `subscribe(ResetPasswordPipeline(this, 0))`. The view model also needs imports for this class and its sibling consumers. The `requireNonNull` and parameter checks stay, now on the repository instead of the cast.

Edge cases to keep in mind: the request can fail, for example with a wrong or expired code or a bad password. The loading flag must still be cleared, and only then does the error consumer map the code. A double tap is already throttled upstream. Each confirm request is added to the view model's `CompositeDisposable`, so clearing the view model cancels it.

A test should use trampoline or test schedulers and drive `ResetPasswordPipeline(model, 0).accept(Pair(code, password))` with a stubbed confirm call. It should check that loading goes true on subscribe and back to false on both success and failure. It should also check that `isPasswordUpdated` is set only on success, and that failures reach `ResetErrorConsumer` kind 0. A further check should confirm the LiveData writes happen on the main scheduler even when the Amplify callback arrives on another thread.